The dp value class goes by an opaque name, `na4`. That makes the breakpoint comparison in SizeMeasurePolicy and similar code hard to read and review. Give the type a descriptive name everywhere it is used, and keep behaviour exactly the same.

SizeMeasurePolicy picks a size from the measured width `f`. It uses the large size when `na4.a(f, ContentBinder.largeBreakpoint)` is at least zero and the medium size when the same comparison against the medium breakpoint is at least zero. Otherwise it uses the small size. The static helper names are unclear. Across the codebase `a` is used as a compare, `b` as equality (in BorderStroke and OffsetModifierElement) and `c` as formatting in toString, and instances wrap a float field `a`. Renaming the class to DpValue tells the reader these are dp measurements. The rename is purely nominal, so the comparisons, the `>= 0` thresholds and the `size >= 0` argument check stay as they are.

I could rename the helper methods too, but I'll keep `a`, `b` and `c` so every call site changes only the class name and the change stays mechanical. Every reference has to move together, including `new DpValue(width)` in ThumbRangeSlider and the cast in PainterLambda. Other places that mention `na4` probably still need a search. Existing tests should pass unchanged. A useful check is that breakpoint widths exactly on a boundary still pick the larger size.